The core-options game test is brittle. It assumes the running core holds exactly one variable, and it only works after a stored value is planted first. The test should still prove that changing an option in the game menu reaches the running core and is saved, without depending on what else the core carries or on prior stored settings.

Right now `changedCoreOptionReachesTheCoreAndPersists` stores `mgba_skip_bios` as OFF through `coreSettings.setCoreOptions` before launching. It then flips the option to ON in the menu and asserts that the values of `retroView.getVariables()` are exactly `["ON"]`. That check ignores the key and fails as soon as the view holds any other variable, which is probably what happens when defaults or other options are passed to the core. The seeding step also hides whether the menu preference shows up without a stored value. Whether the menu builds it from the core's declared options still needs a look.

I'll drop the seed and select the variable whose key is `mgba_skip_bios` with `single`, comparing it to a full `Variable("mgba_skip_bios", "ON")`. That checks key and value together, and it still fails if the option is missing or duplicated. Filtering down to a list and comparing it to a one-element list would catch duplicates too, so `single` pins no more. This needs an import of libretrodroid's `Variable`. The persistence assertion on `getCoreOptions("mgba")` stays as it is.